When the game's canvas is hidden, for example when another screen takes the display, the game loop keeps running. Any looped MIDI music keeps playing as well, and nothing frees the music when the MIDlet is destroyed. The game should pause and its music should stop while the canvas is hidden. Both should come back once when the canvas is shown again, and the music should be released on shutdown.

Today init makes the canvas current first, then reads the sprite table and calls begin. resume only starts the loop thread, and shutdown only clears loop. The engine already tracks the current MIDI in midiPlayer, but no lifecycle code touches it. I want the canvas callbacks to drive this. hideNotify ends the loop and stops the current MIDI if its player is live. showNotify calls resume, and resume replays a stopped MIDI before starting the loop. Because startApp probably also reaches resume, the replay has to happen only when midiPlayer.player is null. A second resume while music plays must not restart it or create a new player, and the loop check already keeps the thread single. shutdown ends the loop, releases a live player and drops midiPlayer. Every path has to tolerate midiPlayer being null, since a missing resource registers nothing.

Since showNotify now starts the loop, making the canvas current before begin could let the loop step a game that has no sprites or state yet. So I move setCurrent to the end of init. The tests should pin down four things. The music is STARTED after start. Its player becomes null on hide while the engine keeps the same MidiPlayer. It is STARTED again on show, and a later startApp leaves that same player in place. destroyApp then clears both the player and midiPlayer.